The boolean passed through the outgoing packet event constructors goes by different names, such as sync, delay and delayed, even though it carries the same flag in every case. The name should say what the flag means, consistently across all server packet events, so readers and callers stop misreading it.

ServerEntityEffectEvent's constructor takes a boolean named sync and hands it straight to the superclass constructor along with the trigger, player and cause. Sibling events call the same argument sync, delay or delayed. A single flag under three names is confusing. "sync" in particular probably reads as the opposite of what the superclass does with it, which is likely the usual Bukkit-style async event flag. I should still check the base event constructor to confirm that before settling on async everywhere.

The fix is only a rename of the parameter to async in this constructor and in every other server packet event. Nothing about the arguments, their order or what reaches super changes, so behaviour stays the same. Renaming a parameter is source- and binary-compatible, so no callers need edits. A test adds little. At most, a check that an event built with true reports itself as asynchronous would pin the meaning down.